AppDefaultRequestListener is being made non-generic across the app, so its callbacks receive a plain Object. The two order-update calls in the order cart activity still pass an OrderWrapper type argument and override a typed success callback. They need to follow the new listener form. This keeps the project compiling. Updating an order from the cart must still refresh the current order and show "Order updated".

Both order-update paths here pass orderUpdateRequest to states.mgOrderingSpiceManager.execute with an anonymous AppDefaultRequestListener<OrderWrapper>, overriding onRequestSuccess(OrderWrapper). The listener is moving to a non-generic form. Callers elsewhere, such as OrderingManager, GiftCardUtil and ManageCreditCardsActivity, already override onRequestSuccess(Object). Once the type parameter is gone, these two subclasses no longer compile: the type argument is invalid, and an OrderWrapper-typed override no longer matches. So each call site should construct the plain listener and take an Object.

In the visible part of both success bodies, the result goes unused. They call fetchCurrentOrderDataIfNeeded(true) and show the toast, so no cast is needed. I still need to check the rest of each body for any use of result as an OrderWrapper, which would then need an explicit cast. Keeping the generic and casting inside the listener would fight the direction the other files take. A test should confirm that a successful update still refreshes the current order and shows "Order updated", and that failures still go through the default listener handling.